The app's Robolectric tests all lean on one server-test helper in the demand package for everything: posting to the fake server, polling until a condition holds, reading the last toast, and clicking inside dialogs. Generic test plumbing is tied to one feature module that app tests should not need, and new tests (a home-tab test, for example) want the polling and toast helpers without it. The generic helpers should live in a shared test-support place that app tests can use. Dialog clicks should work like popup clicks, with an optional target. Every existing test should keep passing unchanged in behaviour.

Today this pound-slip flow test imports ServerEnv from com.tl.demand and uses it for almost every server or UI interaction. It seeds data with ServerEnv.post for the receiver address, the order and the Alipay prePay call. It polls with ServerEnv.waitUntil for view visibility and order status, asserts on ServerEnv.lastToast, lets the looper run with ServerEnv.settle, and presses buttons with ServerEnv.clickInDialog(id) and ServerEnv.clickInPopup(null, id). The calls that touch only the server or only the UI sit side by side on one class that belongs to the demand module.

The helpers that do not care about any feature are post, waitUntil, lastToast, and latestPopup, which BuyGoodsTest uses. I want them on a shared test-support class, ServerTestEnv in com.tl.libpay, which the new HomeFragment2Test can import without touching demand. Its only need is to wait until an adapter is set. I am keeping settle and clickInPopup on ServerEnv. I have not decided whether they move too, and fewer moves keeps this step easy to check. So the file still imports both classes, and the two have to agree on the same fake server and the same looper. That needs a look before I trust the mixed calls.

clickInDialog gets a second change. clickInPopup already takes a leading argument, and callers pass null, probably meaning "the latest one". I am giving clickInDialog the same shape, so the confirm-OK and right-button presses become clickInDialog(null, id). I am not giving it a second name for the old form. That would keep two ways to press the same button, and the call sites are few and all in tests. Every caller has to change at once, because the old one-argument form will no longer compile. That covers this file, BaseInfoFormActivityTest, and probably other test files as well.

One edge case is the password-confirm step in the receipt flow. The test types "wrong999" into the dialog's content field, clicks the right button, settles 500 ms, and asserts the status is still C2 and the toast is not "已确认收货". With null as the target, the click has to land on the dialog that ShadowDialog.getLatestDialog() just returned. Otherwise the test could pass because nothing was clicked at all. The second attempt, with TradeEnv.PASSWORD, then has to reach B1 and show "已确认收货". That pair pins down that the null target really means the latest dialog. Another edge case is lastToast. sellerMustGiveAWeight only asserts that a toast exists, so the moved lastToast must read the same toast source as before, not a fresh or empty one.

TradeEnv.call and TradeEnv.switchTo stay where they are. The status polling in the lambdas, which catch IOException from TradeEnv.call, keeps its shape and only switches which class's waitUntil it calls. The unpaid-trade check stays as it is: orderInfo.do for a fresh tradeNo must still be refused. The timeouts and polling inside waitUntil should match the old ones, or slow steps could start to flake.

For tests, the existing flows are the check. The full buyer path runs from pound check (D2) through online payment (D3) to receipt (B1). The seller cannot confirm without a photo and the status stays A1. A cancelled order shows "已取消" with the button layout gone. All of these should pass with only the helper's home changed. The new home-tab test adds a case where only the shared class is imported. It checks the two article titles, the visible news layout, and a banner pager count of 2. Its passing is what shows the shared helper stands on its own.